The manual subtitle-selection callback in the player activity still uses the old names for the view model's player, the player's media identifier, the request builder and the pending choice. It needs to match the view model's current API so the build works and manual subtitle choices are still recorded against the playing source.

Right now the callback takes `viewModel.player`. If it is non-null, it stores a `ManualSubtitleChoice` in `pendingSubtitle`, built from the player's `lastMediaId`, the result of `buildSubtitleRequest(opt)` and the option itself. If there is no player, it records nothing and only the selection happens. The view model and the choice type have probably moved to a playback object with a source key, a request resolver, and a choice field named for a manual selection. This callback is the one caller left on the old names. I want to change the callback to match rather than add compatibility aliases on the view model, which would keep two vocabularies alive for a single call site.

The behaviour has to stay the same. The choice should be recorded only when a playback object exists, keyed by that playback's source key and carrying the resolved request and the chosen track. The comment needs the same rewording. A test should check two things: choosing a subtitle while playback exists stores a choice whose source, identity and track match the playback and the option, and with no playback nothing is stored.